The LiveData helper functions `valueOrNull`, `valueOrDefault` and `countSafe` name their receiver parameters confusingly. They are called `get`, or named after the function itself in `countSafe`'s case. This makes the bodies hard to read, since `get.getValue()` looks like a call chain. Rename these parameters to something descriptive, with no change in behaviour.

Right now `valueOrNull` and `valueOrDefault` take their LiveData as a parameter named `get`. `countSafe` takes its MutableLiveData as a parameter named `countSafe`, which repeats the method name inside its own body. The logic itself is simple. The first helper returns `getValue()`. The second falls back to `def` when that value is null. The third returns the list size when the value is non-null, and the rest of that branch is handled further down. The parameter names only make it harder to see this. I'll rename all three to `liveData`, because that says what the argument is and matches the type.

The change is a pure rename, so I'll leave the string passed to `Intrinsics.checkParameterIsNotNull` (`"$this$get"` and `"$this$countSafe"`) exactly as it is. That text appears in null-check failure messages, and changing it would be a behaviour change beyond the aim here. Java callers pass arguments by position, so no call sites need to change. A quick test should still check three things: `valueOrDefault` returns `def` for an empty LiveData, `countSafe` counts a non-empty list, and a null argument still fails with the same message.